In TrackStreamListener, the onError callback calls its first argument "message", and both the class comment and the inline comment repeat that word. The value stored on the owner is really a url. Renaming the parameter and fixing the comments would stop readers from mistaking what gets kept in lastBadHtml.

Today onError(String message, int code) stores the string in owner.lastBadHtml when the code is ERROR_BAD_STATUS or ERROR_NO_STATUS, and ignores every other code. The class comment says those two codes "keep their message", and the inline comment says the message is kept for later use. I'm treating that argument as a url, so "message" misleads anyone reading or calling the code. What I change is naming only: the parameter becomes url, and both comments say url. The switch, the two codes it handles and the default branch that does nothing all stay the same.

Renaming a parameter doesn't change the method signature, so the override of LoaderCallbacks.Callback still matches. Callers need no changes. I'm leaving the field name lastBadHtml as it is. It sits on the owner, and renaming it would reach outside this file. It may be worth a look later, because the name now reads oddly next to a url. There's no new behaviour to test: the two error codes store the value, and any other code leaves lastBadHtml untouched.